After a memory scan finishes, the cleaner reports zero percent of memory as cleanable, because the computed percentage gets cleared before the progress animation runs. The cleaning data read after the scan should show the real computed memory percentage, so users see how much can be freed.

Right now I compute mMemoryPercent from mCacheSize, mLiberableMemory and mTotalMemory, and derive mProgressInc and mPercentInc from it. Then I set mMemoryPercent back to 0 before the delayed progress animation starts. Nothing adds it back, so getCleaningData sees 0 for memory for good. The existing comment even says so. The reset makes sense if the percentage is meant to grow visibly while the scan runs. The mistake is that it never grows back.

I could just drop the reset. But then the value would jump straight to its final amount and not follow the animation. Instead, in initProgress's SYSTEM_DATA case I add mPercentInc on each tick, next to the secondary system progress update. mPercentInc is mMemoryPercent / TOTAL_PROGRESS, so over TOTAL_PROGRESS ticks it adds up to the computed percent, give or take floating-point error.

There are edge cases. If mMemoryPercent is 0, mProgressInc divides by zero, and that still needs a look. I also need to check how many SYSTEM_DATA ticks actually run. A test should check that after the system scan finishes, the cleaning data reports the computed percentage within a small tolerance, and not 0.